The rename dialog's cancel listener, like the other dialog code in the app, refers to the support library's alert dialog through the cryptic names `aa` and `ab`, and calls methods such as `a`, `b` and `d` on them. That makes the dialog code hard to read and maintain. It should use the public `AlertDialog` and `AlertDialog.Builder` API, with unchanged behaviour.

`RenameDismissListener` holds a `FileAdapter` and a dialog typed as `android.support.v7.app.aa`. Its constructor takes both, and it dismisses the dialog it was given, not the one passed to the callback. The type name is unclear. It matches how `FileAdapter` builds the dialog today: it calls `d()` on an `ab` built from the activity, then adds buttons with `a(...)`. Those map to `AlertDialog.Builder.create()` and `AlertDialog.setButton(...)`, so I am switching every use to the public names rather than keeping the short aliases in some places.

Here only the import, the field type and the constructor parameter change to `AlertDialog`. The listener's own logic stays as it is. The callers have to change in step. `FileAdapter` builds the rename and create-folder dialogs and now passes an `AlertDialog`. `CreateFolderDismissListener`, `SelectClickListener` and `DialogFactory` get the same rename, with `b(...)` becoming `setMessage` and `a`/`b` for buttons becoming `setPositiveButton`/`setNegativeButton`. The check worth doing is that pressing cancel on the rename dialog still closes that same dialog.